The test methods and class comments in the app's journey tests carry numbering codes like J1, J2 and j26–j38. Nothing in the code explains them, and they make the names harder to read. The tests should be named and described by what they check alone.

In FirstRunTest, the class Javadoc reads "J1 first-run help and J2 the store check at splash". The two tests are named j1HelpOnFirstRunThenLogin and j2NoStoreGoesOnAndUpdateDialogButtons. SuggestJobsTest uses j26 to j28 and MoreJobsTest uses j32 to j38 the same way. The codes point to an outside numbering that the code never defines, so a reader gains nothing from them. They also tie the names to an order that can drift. The descriptive part of each name already says what the test covers, so I only strip the prefix and lower-case the first letter. I leave the rest of each name as it is rather than think up new wording.

This is a rename only, with no change to behaviour. JUnit finds the methods by @Test, so no caller needs updating. The other journey test classes probably carry the same prefixes and need the same treatment. Anything that names tests by method, such as a CI filter or a doc, still needs a look. The check afterwards is that every test still runs and passes under its new name.